When the webview sends a navigation message whose "navigation" value isn't a known navigation name, the runnable throws an uncaught exception instead of ignoring the message. An unrecognized name should be handled the same way as a missing key: print the stack trace and stop navigating, without crashing.

Right now the runnable reads the "navigation" string from the JSON and passes it to FragmentNavigation.valueOf. A missing key raises JSONException, which the existing catch handles by printing the trace and ending navigation. An unknown name makes valueOf throw IllegalArgumentException. That catch doesn't cover it, so the exception escapes run(). Since this is a Runnable, it probably runs on the UI thread, which would bring the app down. The existing comment even admits the gap.

The simplest fix is to widen the existing catch into a multi-catch of JSONException and IllegalArgumentException, so both failures take the same quiet exit. Another option is to check the name against FragmentNavigation.values() before calling valueOf. That adds a loop and a second code path for the same outcome, so I'd rather not. Catching IllegalArgumentException around the whole try body also swallows any such exception thrown further down, for example from the switch branches or from onCategorySelected. I accept that, but it's worth a look. Both comments should be updated to describe the new behavior.

A test should send an unknown navigation value and assert that run() returns without throwing and that no action listener is invoked. A second test should check that a missing key still ends quietly.